Sharing screens break in two places. Media items handed to the sharing page are serialized with a type token meant for something else, so the list may not come back intact. The link and watermark-code taps cannot open the watermark input dialog. Both should work.

In `launch`, the list of `SMHMediaInfo` is turned into JSON with `Gson().toJson(data, SpaceFileOps().type)` and stored with `putTransactionValue` under "sharingMediaInfos". That token does not describe a list of media infos, so the stored JSON probably won't round-trip when the activity reads it back. I'll add a dedicated `SharedMediaInfoListType` whose `type` is the list-of-`SMHMediaInfo` token and use it here. I also need to check that the reading side deserializes with the same token, or the fix is only half done.

`showWatermarkDialog(watermark)` is a private instance method. `SharingLinkClickAction` and `WatermarkCoroutine` call it as `SharingActivity.showWatermarkDialog(activity, ...)`, a static-style form that does not match that method. Both helpers already hold the activity, so I'll make the method public and have them call `activity.showWatermarkDialog(...)`. That seems better than adding a companion wrapper that just forwards to the instance. Tests should check that a launched list deserializes back to equal `SMHMediaInfo` items, and that both click paths open the input dialog.